The dispute-invoice send test in NlpManagementDisputeInvoiceSendTest is flaky and slows the suite. The HTTP call to the mock server runs on a background thread, so the test has to poll the model's ui state for up to ten seconds before checking the success value. Worse, that background thread can resume the model on Dispatchers.Main after the test ends, while the next test has already installed its own main dispatcher, which leaks work across tests. I want the call to finish on the test's own thread, so the assertion can be made straight away and nothing outlives the test.

Right now the test builds its Retrofit instance for TicketsCustomerServiceWS with the default OkHttp client. When the model sends, OkHttp's dispatcher runs the call on its own thread pool, and the ApiResultCallAdapterFactory result resumes the model's coroutine from there, going back through Dispatchers.Main, which the test sets to a test dispatcher. The test copes by spinning on `model.uiState.value.success` with a `Thread.sleep(20)` loop that gives up after ten seconds. That loop only hides the race. If the response arrives after the test's `@After` has reset Main and the next test has set its own, the continuation lands in the wrong test.

I could lengthen the wait or join on some signal, but that keeps a foreign thread in the picture. The cleaner fix is to give OkHttp a `Dispatcher` backed by Guava's `MoreExecutors.newDirectExecutorService()`. An enqueued call then runs inline on whichever thread enqueues it, which here is the test thread under UnconfinedTestDispatcher. The response, and the state update that follows, should be done before control returns to the assertions. I pass this client to the Retrofit builder through `.client(...)` and keep the converter and call-adapter setup as it is. I also leave a comment saying why the client is inline.

With the call synchronous, the polling loop has no purpose, so I drop it and assert `success?.descriptionArgs` right away. One edge case: MockWebServer answers on its own threads, so an inline call blocks the test thread until the response comes back, which is fine. The existing multipart-body checks stay as they are. The test should now fail at once if success is null, rather than after a timeout.